The chat adapters and screens store the logged-in user's name from the saved "USER_NAME" preference in a field called loginUserType, and the constructor parameter is called loginType. The name suggests a role rather than a username. That invites misuse in the code that decides which side a message appears on. Rename it so it says what it holds.

In PatChattingAdapter the constructor takes a String called loginType and stores it in loginUserType. bind() then compares that field with chatModel.username. If they differ, the message goes into the sender views; otherwise it goes into the receiver views. The calling activities fill this value from prefs.getString("USER_NAME", "USER_NAME"), so it is a username, not a type. The behaviour is right, but the name is wrong. A later reader could pass a role value, and then every message would render as coming from someone else.

I am renaming the field to loginUserName everywhere the pattern appears, along with the constructor parameter except in the Pharmacy adapter, where it stays loginName: the Doctor, LabOrders and Pharmacy adapters, and the PatChatting, DoctorChatting and PharmacyLabChatting activities. Behaviour does not change; the comparison and the preference key stay the same. Any other callers still need a look. A test can check that a ChatModel whose username matches the login name binds to the receiver views.